EPJarWriter leaks input streams when adding an entry fails. If writing to the jar throws partway, for example because an entry with the same name was already written or a read fails, the file or stream being copied stays open. This covers adding a file from disk, adding from a caller's stream, and copying entries out of another zip stream. Over a long run or many failures this holds file handles and can block deleting or reusing those files. The input stream should always be closed, whether the entry is written successfully or the write throws.

Each of the three addItem variants opens or receives an input stream, runs the copy, and closes the stream only as the last step after success. The file-based one opens a FileInputStream on flFileEntry, creates a ZipEntry, calls putNextEntry, loops read and write, then closeEntry, and only then inpStream.close(). putNextEntry throws ZipException on a duplicate name, and any read or write can throw IOException. In the zip-copying variant there is also an explicit "Entry Not Found" IOException thrown from inside the loop. In every one of these cases close() is skipped, so the stream leaks.

I'll wrap the work after the stream is obtained in try/finally, with the close in the finally block. I'm not switching to try-with-resources. Two of the methods close a stream the caller passed in, not one they opened, and I want to keep that contract unchanged. A finally keeps the same close call while making it run on every path. For the zip variant, I close inStream, the caller's stream, in the finally, just as the old code does, and not the ZipInputStream wrapper. That keeps the behaviour the same when things succeed. In the file variant the FileInputStream is created before the try, so if opening fails there is nothing to close. The existing comments about closing the caller's stream need to say that it now also happens on failure.

One thing to accept: if close() itself throws inside the finally, it masks the original exception. The closes here are the same as before, so I'll leave that. Tests should add a duplicate entry name and check that the input stream is closed and the ZipException still propagates. They should do the same for a missing entry in the zip-copy variant.